On the WeChat-login bind-mobile screen, submitting real-name details and requesting the verification code do nothing. Both model calls return null, so no request reaches the server. They should call the partner backend so users can bind their mobile and register.

Right now WXLoginBindMobileModel implements RealNameApi, but submitRealName and fetchRealNameStatus both return null. Any presenter that subscribes to them gets a null Observable, so the bind-mobile flow never talks to the server. The model already extends BaseModel and has mRepositoryManager, so I'll get the Retrofit service through obtainRetrofitService(PartnerApi.class) and not build a client by hand. That is the same approach the search model uses with PartnerService. submitRealName maps to registerAccount. The mobile number goes in both account fields, and the optional fields are empty strings.

fetchRealNameStatus really serves to send the captcha, so it calls sendCaptcha with the "register" scene. The name is misleading, but renaming it would also mean touching the RealNameApi contract, so I'm keeping it. I still need to check that the PartnerApi parameter order matches the endpoints. A test should confirm both methods return non-null Observables and send the expected arguments, including the "register" scene.